The frame animation actor is hard to follow. The step action is run by a helper whose name doesn't say what it does. The class comment also fails to warn that the inner image is not on any stage. I want clearer naming and documentation so nobody drops the act/draw hand-off by mistake.

FrameAnimation builds an inner Image from frames.get(0) and gives it a forever action: a 0.3f delay followed by Actions.run with a FrameStepRunnable wrapping this. The name FrameStepRunnable, written with an odd leading space in its argument, only says that it is a Runnable. It does not say that it moves the animation to the next frame. I am renaming it to AdvanceFrameTask and keeping the same constructor argument, so behaviour does not change. The class itself has to be renamed too, along with any other references to it. I still need to search the project for those.

The subtler point is in the class comment. The inner Image is never added to a stage, so its delay/run action only progresses and the image only renders if FrameAnimation forwards act and draw to it. I should confirm that the overrides in this class do exactly that. Then I will state it in the Javadoc next to the existing note that the frame list must not be empty. A useful test acts the actor past 0.3 seconds and checks that the displayed frame has advanced.